In the area picker popup, if I check an area under one city, switch to another city and then come back, the old area still shows as checked. The selection the popup will actually use has gone back to the first area, so the check mark is misleading. Coming back to a city should show no area checked. Pressing confirm when the area list is empty should also not crash.

When a province or city is tapped in SelectAreaPopView, the code clears `areas`, refills it from the chosen node's children, resets `currentC` to 0 and reattaches `areaAdapter`. The Region objects it refills with are probably the same objects kept in the region tree, so each one keeps its selected flag from earlier. The adapter then draws a check on an area the user picked before leaving the city, while `currentC` already points at index 0. I could track the selection only by index, but the adapter probably reads the flag, so the simplest consistent fix is to clear `setSelected(false)` on every area whenever the list is refilled, in both the province handler and the city handler. That keeps what is shown in line with the reset `currentC`.

The confirm handler calls `areas.get(currentC)` unconditionally, and its comment says that areas must not be empty. Instead of relying on that, I'll always dismiss the dialog but call `onSelect` only when `areas` is non-empty, and update the comment to match.

The test should check area 1, switch to city 0 and back to city 1, and idle the main looper so the rows rebind. It should then assert that area 1's checkbox is unchecked. Picking area 0 and confirming should still give 南山区.